The search container view model's class name is misspelled as SearchContainerVieModel. Every screen that shares the search keyword has to import and refer to it by that wrong name. Search code also uses unclear short names like `p` for the tab position. I want the names read correctly and consistently across the search module, so the code is easier to find and follow, with no change in behaviour.

The class that holds the shared keyword LiveData is named SearchContainerVieModel. The search result activity gets it through viewModels and imports it under that name, and so does the result fragment, which reaches the same instance through activityViewModels. Because this is a class rename, every reference has to move together or the module stops compiling. That means the declaration, both imports and both property delegates. Searching the project for the old name is the way to find any other users, and that search still needs doing. The activity and fragment keep using the same activity-scoped instance, so keyword sharing between them does not change.

While I'm in the activity, I'll rename the TabLayoutMediator lambda parameter from `p` to `position` and reword the titles comment the same way. It is still indexed into titles, so the labels 盲盒 and 商城 and the goods-mode jump to tab 1 stay as they are. This belongs to a wider naming and constants cleanup, so the other files are tidied in the same way. No new test is really needed here. A build, plus a quick check that a keyword typed in the activity still reaches the result fragment, covers the rename.